The list screens, including Gujarati Shayari, are built on a mix of base activities and list adapters: compat.CompatActivity with LabelAdapter here, and other base classes and adapters elsewhere. They should all use the standard AppCompatActivity and one shared title adapter, so the screens behave alike and are easier to maintain.

Right now ActivityGujaratiShayari extends compat.CompatActivity and fills its ListView with a LabelAdapter built from the labels array. Its sibling screens use the same pattern with different base classes (CompatActivity, BaseActivity, and an unclearly named h_2) and different adapters (LabelAdapter, TitleListAdapter, VerseAdapter). Some of these already show list rows through TitleAdapter. The fix is to have every screen extend androidx AppCompatActivity directly and use TitleAdapter. Keeping yet another custom base class would preserve the split I'm trying to remove.

In this file, getSupportActionBar() and setTitle are already standard calls, so only the import, the superclass and the adapter type change. The local variable can stay labelAdapter. Sibling screens that call custom methods, such as enableHomeDisplay, the t() and s() helpers, or onUpPressed, need those mapped to getSupportActionBar(), show() and onSupportNavigateUp(). I still need to check that TitleAdapter takes the same (Context, String[]) constructor and shows rows the way LabelAdapter did. A test should open the screen and confirm the title "Gujarati Shayari", that the rows appear, and that tapping a row still navigates correctly.